The dual-SIM telephony manager answers the phone-type query under a stray, suffixed name instead of the usual one. Callers and the parent class that ask for the phone type in the usual way should reach this implementation, so that CDMA detection for incoming MMS works consistently.

Right now the class exposes a protected getPhoneType2 that asks the system TelephonyManager, via the application context, for its phone type. Its only use I can see is in the MMS branch, which checks for PHONE_TYPE_CDMA before deciding which card a WAP push belongs to. The "2" suffix looks unintended. The class extends DoubleTelephonyManagerInterface, which probably declares or expects getPhoneType, so the odd name likely means this implementation is never reached through that contract. I still need to confirm that in the parent class.

The fix is to rename the method to getPhoneType and update the MMS branch to call it. I prefer this to adding a forwarding method, because a second name would keep two entry points alive. The body does not change. I still need to check whether anything else in the project refers to getPhoneType2, and whether the new name clashes in signature or visibility with a declaration in the parent. A test should mock a CDMA phone type and confirm that a WAP_PUSH_GSM_RECEIVED intent maps to card 1, while a plain WAP push maps to card 0.